The share settings screen is hard to read and maintain. It reaches the context, the hosting activity, the fragment manager, the logger and the bottom sheet through short names whose meaning is unclear, so it does not match the other fragments. Its result hook also has a different name from the one the sibling fragments use for returning results. The fragment should use the standard, readable calls and the same result callback as its neighbours. The behaviour should not change: QR generation, sharing, the access-level picker and the expiry sheet should all work as they do now.

Right now this fragment overrides a method named onActivityResult that takes a Bundle rather than an Intent. When the result is RESULT_OK, it checks for request code 0x20, the code that toggleAccessSelection passes to setTargetFragment before it shows the number picker. Everywhere else the fragment gets its context through S0(), its activity through L0() and the fragment manager through X0(). It logs with c.f.a.f_2.d, shows the picker with l3, and drives the bottom sheet with q() and C(view). None of those names says what it does, so a reader has to look each one up to follow generateQRCode, shareQrCode or toggleEditExpiry.

The sibling fragments are already moving to readable names. GroupsFragment now overrides onFragmentResult and launches with startForResult. LocationFragment and GatewaysFragment use getContext(), setArguments and the orhanobut Logger. I want this fragment to match them. The result override becomes onFragmentResult, with the same parameters, and it still calls super first. A Bundle-based onActivityResult is easy to confuse with the framework method that takes an Intent. Using the project's own callback name makes it clear which path delivers the picker's answer. One point still needs a look: how NumberPickerDialogFragment reports back to its target. It has to reach onFragmentResult with 0x20, or the access level will silently stop updating.

I could instead add small helpers to BaseFragment that wrap the short accessors under nicer names. That would add a layer the other fragments don't use, though, and getContext(), getActivity() and getFragmentManager() already say exactly what is meant. So I replace the calls directly: S0() becomes getContext() in the preferences setup, the progress dialog, FetchLocationByDateTask, createQrCode, the toasts, MediaScannerConnection, the LayoutInflater and DateAdapter. L0() becomes getActivity() for runOnUiThread, and X0() with l3 becomes show(getFragmentManager(), title). On the sheet, q() becomes dismissSheet() and C(dialogView) becomes showWithSheetView(dialogView). The setCanDismiss(true) before each dismissal and setCanDismiss(false) before showing stay exactly as they are. The logging call becomes Logger.e with the same exception and message. I write it fully qualified, because this file has no Logger import.

For edge cases, several of these calls run inside asynchronous callbacks: the FetchLocationByDateTask success and failure handlers, the media scan completion, and the date selection. There the fragment may already be detached, and getContext() or getActivity() could return null. I'm keeping the behaviour as it is and adding no guards in this pass. Whether the old accessors threw or returned null in that case is unclear to me, and hardening those callbacks is a separate piece of work worth a look. The comment in toggleAccessSelection still says the answer comes back through onActivityResult. Other comments may name the old method too, so they need updating to match.

This is a rename across a group of fragments. I expect the same substitutions in the other files that still use these accessors. BaseFragment and the bottom sheet view also need checking, to confirm that onFragmentResult, dismissSheet and showWithSheetView exist with these signatures.

A test should confirm the following. The fragment compiles against the base class. Choosing a value in the access-level picker with RESULT_OK and request code 0x20 updates the stored index and the label. The expiry sheet opens, cannot be dismissed by a swipe, and closes through both cancel and select. Generating a code shows the QR image and the share button, and a failed fetch dismisses the progress dialog before showing the err_new_share toast.